The sign-in service proxy is built on its own private binder base class and parcel-writing helpers. It also takes its own callback and account-accessor types. The rest of the library uses the shared binder infrastructure, so code holding the library's standard sign-in callback or an `IAccountAccessor` cannot pass them to this proxy without adapting them. The proxy should accept those shared types and use the common binder plumbing. It must keep sending exactly the same transactions to the remote sign-in service.

Today `SignInServiceProxy` extends `BaseBinderProxy` with the `ISignInService` descriptor. `signIn` writes the `zai` request as a parcelable and the `SignInCallbacks` as an interface, then sends code 12. `requestSetting` writes an int and sends code 7. `saveDefaultAccount` writes the `b_2` accessor, the session id and the boolean flag, in that order, and sends code 9. The comment already says these codes and the argument order must match the remote layout, and that contract must not move.

The problem is the parallel stack: its own base class, `ParcelWriter`, and its own callback and accessor types, alongside the shared ones. Other binder classes, such as the clearcut callbacks stub, are moving onto the shared bases at the same time. So I'll rebase this proxy on the shared `zaa` proxy base and use the `zac` helpers for writing. The signatures become `zae` for callbacks and `IAccountAccessor` for the accessor. Wrapping the shared types in adapters would keep two parallel stacks, so I'm not doing that.

The thing to check is whether the shared helpers encode bytes the same way as the old ones. `zac.zac` must write the boolean as the same int 1 or 0. `zac.zad` must write the parcelable with the same presence marker, including when the request is null. `zac.zae` must write a null interface the same way as before. Callers that construct the proxy, or that pass `SignInCallbacks` or `b_2` objects, probably need updating, and that still needs a look. A test should record the outgoing parcel and confirm the interface token, the codes 12, 7 and 9, and the field order and encoding for each method.